In the shop opening-hours screen, the array holding the comma-separated pieces of `shipping_time` is called `ts`, which says nothing about what it holds. Give it a name that shows each element is one "start-end" time range. Behaviour must stay exactly the same.

The loop that fills `timeList` splits `item.shipping_time` on commas into an array named `ts`. It then splits each element on '-' and takes index 0 as the start and index 1 as the end of a `TimeEntry`. The comment already says each entry is a range like "09:00-12:00", but `ts` hides that, and it reads like "timestamps". Renaming it to `ranges` makes the loop read the way the comment describes. The rename covers every use: the declaration, the null check, the loop bound and the two indexed accesses. No other file refers to this local.

I am keeping this to a pure rename. It changes no logic. The null check on the split result stays, even though it is redundant. An entry with no '-' would still throw on index 1, because the parsing is unchanged. I won't harden any of that here. No new test is needed. Existing behaviour for an input such as "09:00-12:00,14:00-18:00" should still yield two entries.